Opening a wiki link in the app only works once. If the same entry link arrives again after going back, nothing happens. A link to a module's page, such as the character list, opens nothing at all. Both should open the page the link names, every time the link is sent.

Right now ContentLambda reads activity.deepLink and acts only when the link differs from root.openedLink. It also navigates only when EntityLinks.parse yields a key. The link value itself is never cleared. So a second intent carrying the same link probably leaves the value unchanged, or at least equal to openedLink, and it is skipped. A module address parses to no key, so it is dropped. I want each link consumed once. In the side effect I set deepLink back to null, and when the link reads as null I reset openedLink. That way the same link counts as new next time. I prefer this to comparing timestamps or intent identity, which the code gives me nothing to work with.

For modules, I look up ReaderUiHelpers.getModuleEntries() for an entry whose address equals the link, and navigate to a PageRoute for it. An entity key still wins over a module. A link matching neither is still consumed but opens nothing. The class comment needs to mention modules.

In StartTest, after pressing back, I resend the school link and expect the back button ("返回") to show again. Then I send the character module address and expect its "open on website" action to appear.